The hook methods on ScriptCommand and the static field it shares carry names that don't match what they do, and anyone reading the page-loading and scrolling code gets misled. The backlight keep-alive is toggled through a method named for recording. The element that hosts a page's video sits in a field called "spareVars". Repositioning the video window on scroll goes through a method named for level changes. Stopping playback, saving a photo and forwarding a platform request have similar misnomers. I want every one of these renamed to say what it does, with no change in behaviour, so the media and backlight code can be followed and maintained.

Today Main0 calls ScriptCommand.backlightWorker.setRecording(true) when a page is shown. It calls setRecording(false) on pause and on exit. The BlNokia and BlSamsung overrides of that method start or clear a thread that keeps the light on, so the method is really a backlight switch. Main0 also stores the page's first "video" element in ScriptCommand.spareVars. The scroll path reads it back and passes the element's on-screen left and top to mmapiWorker.onLevelChanged. In the base class that hook's parameters are named level and maxLevel, even though MmapiWorker uses them as coordinates to move the VideoControl window. The names are simply wrong, and the fix is to rename rather than add new wrappers. Wrappers would leave the misleading names in place.

I'll rename setRecording to setBacklight, spareVars to videoElement, and onLevelChanged to moveVideo(left, top). While I'm at it, I'll also rename stopRecording to stopPlayback, startMedia to savePhoto, and unsupportedRequest to platformRequest. Every override must change at the same time as the base declaration: the two backlight classes, MmapiWorker and M20Worker. Otherwise the subclass methods would silently stop overriding, and the base no-op stubs would run instead. Overrides are matched by name and parameter types, so these classes must be renamed together. Comments that mention the old names, like the ones in the backlight classes, need updating too. Within MmapiWorker the mmapiOverride parameter reads better as contentType. M20Worker's cast of Main.app to MIDlet looks removable, probably because the app field is already typed so that platformRequest can be called on it directly; that needs a check.

Nothing should change at runtime. A test should confirm that showing a page still turns the backlight on and that pausing or exiting turns it off. It should also confirm that scrolling still moves the video window, and that the stop and savephoto script commands still return the same strings.